The response callback compares server status and error codes against hard-coded string literals, such as "fail" and the login-expired and gateway token codes. These values are probably also used elsewhere, so a typo or a change on the server side means hunting through string literals. I want these comparisons to use the project's shared result-code definitions, so the codes live in one place. Behaviour should stay the same.

Right now `setDefaultResult` builds a fallback `HttpResult` with the status set to the literal "fail". The login-expiry branch in the response handler checks `result.getErrorCode()` against five literal strings: "LONGIN_ERROR_0001" and "zuul-auth-token-0001" through "zuul-auth-token-0004". Nothing is broken. The problem is that these magic strings sit inline, so they can't be reused or reviewed in one place. I'll switch them to constants on `ResultCode`: `RESPONSE_STATUS_FAIL`, `TOKEN_EXPIRATION`, and `ZUUL_AUTH_TOKEN_0001` through `_0004`. Since no other file changes here, I need to confirm that `ResultCode` already defines these fields and that it resolves from this class's package or imports.

The main risk is silently changing what gets matched. Each constant has to hold exactly the string it replaces, including the odd spelling "LONGIN_ERROR_0001" and the lowercase "zuul-auth-token-" codes. I'll keep calling `.equals` on the constant rather than on `getErrorCode()`, so a null error code still just fails the match. The exemption for the "login" and "getversions" path segments stays as it is. A test should pin down that each of the five codes still triggers the logout path, that a null result gets a status equal to the fail constant, and that an unrelated code does not trigger logout.